The static reference to the send-document screen keeps pointing at its last instance even after that screen is destroyed. This holds a dead activity in memory and hands it to callers. Once no instance is alive, the reference should read as null again.

Right now `act_send_document` is assigned in onCreate to the newest instance, and nothing ever clears it. The comment on it says getInstance returns null only until the first instance exists. After the activity finishes, the static field still holds it. That keeps the activity, and probably its views, context and bound resources, from being collected. Any caller going through getInstance gets a destroyed activity back instead of null. The fix is to override onDestroy and null the field there, then call super.

I guard the clear with a check that the field still refers to `this`. If a newer instance was created before the old one's onDestroy runs, for example on recreation, the old instance must not wipe the new reference. The field's comment needs to describe the new lifetime. Callers of getInstance probably already handle null, but that still needs a look. A test should check that destroying the current instance leaves the field null, and that destroying a stale instance leaves it pointing at the newer one.